TerrainTextureViewer has leftover clutter in a few spots. There are temporary variables that are used only once, a cast to Blueprint on a value that is already typed as Blueprint, and a cast through Object before the cast to TerrainTextureBluePrint. This noise makes the code harder to read. Tidy these spots so they read plainly, and keep the behaviour exactly the same, including the existing ClassCastException when a non-terrain blueprint is selected.

The combo box listener stores the selected item in a local Blueprint variable, then casts that variable to Blueprint again before passing it to changeSelectedBlueprint. The loading code casts bl.getBlueprint() to Object and then to TerrainTextureBluePrint. It also pulls the category into a local String before calling mixTexes.get(cat).add(mt). selectCategory puts mixTexes.get(category) in a local list only to loop over it. None of these extra steps do anything, so I'll inline them. I'll cast getSelectedItem() once, and cast the blueprint straight to TerrainTextureBluePrint.

The Object hop is the one I need to check. Going through Object can hide a compile error when the static types are unrelated, so I still need to confirm that getBlueprint()'s return type allows a direct cast. If it doesn't compile, I keep the hop. At runtime nothing changes: a wrong type still throws ClassCastException, as the existing comment says. A null or missing category map entry still fails in the same way. A quick manual check is enough here: choose a terrain blueprint, switch categories, and confirm the texture list fills and the first entry is selected.